When settings 501, 11 or 600 change, the dialer list refreshes using stale data. The lookup cache and the cached calls are cleared only after the requery has already been sent. The refreshed list should reflect the new setting immediately, without showing outdated contacts or calls.

Right now onSettingChanged sends the requery first. For 1, 11 and 501 that happens through refreshList(true). For 600 it happens in the branch that resets the list touch listener, requeries and reapplies the pad state. Only after that does the method call listController.clearLookupCache() for 501, or flushCachedCalls() for 11 and 600. So the requery probably still reads the old lookup cache or the old cached calls, and the list only corrects itself on some later refresh. Setting 2 only redraws the list and is not affected.

The fix is to move both cache drops up, right after super.onSettingChanged and before any requery branch. The branch conditions stay the same, so 1 and 2 behave exactly as before. Another option would be to clear the caches inside each refresh path. That would repeat the logic in several places, so I prefer one early block. I also update the Javadoc so it describes the new order. A test should check that for 501, 11 and 600 the cache is cleared before the requery, so the first refreshed result already reflects the new setting.